The local variable holding the parsed "value" array in the follow-up letters fragment is named `arrayCodigosJSONString`. It holds a parsed JSONArray of follow-up records, not a string of codes, so the name misleads. It should describe what it holds, consistently with the matching list fragment.

In the response handler, the code reads `body.getString("value")` into `contenidoJson` and parses it into a JSONArray called `arrayCodigosJSONString`. That array sizes the `letraEmitidaResumen[]` result and drives the loop that pulls `Id_Seguimiento` and the other fields from each element. The name suggests a JSON string of codes, but the variable is an already-parsed array of objects. That makes the handler harder to read, and it is easy to confuse with `contenidoJson`, which is the actual string.

I'm renaming it to `valueArray`, after the "value" field it comes from. It is a pure local rename: every use (the array sizing, the loop bound, and `getJSONObject(i)`) changes together, and behaviour stays the same. I'm applying the same name in `fragment_letras_seguimiento_lista`, which has the same parsing code plus an empty-result check, so both handlers read alike. No test is needed beyond confirming the project still compiles.